Modifier nodes that take pointer input receive nothing today. The view hands each touch only to the older per-node touch dispatch, so gesture detectors, drag handlers and anything else built on the pass-based pointer interface never see a down, move or up, and are never told when a gesture is cancelled. Touches should reach those nodes the way Compose delivers them: every node under the finger gets the event in the Initial, Main and Final passes, in its own coordinates and with its size. A consumption by any node should count as the view handling the touch.

Right now `onTouchEvent` requests focus on `ACTION_DOWN` and passes the raw `MotionEvent` to `root.dispatchTouch`. It returns true when that consumed the event, and always on a down. The pointer-input interface `e31` has `M(v13, w13, long)` and a cancel hook `p0()`, but nothing in the view ever calls it, so nodes that implement it are dead weight. The older dispatch path works and should stay. I plan to add a second dispatch beside it and OR the two results.

The key choice is when to do hit testing. I could test the tree again on every event, the way `dispatchTouch` walks it. But a drag that leaves a node's bounds would then stop reaching the node that started it. So on `ACTION_DOWN` I record the path of layout nodes under the first pointer, root first, through a new `collectHitPath` on `LayoutNode`, and send every later event of the gesture to that same path. `ACTION_UP` clears the path after dispatch. `ACTION_CANCEL` calls `p0()` on every `e31` in the path, clears it, and reports nothing consumed. If the down hit nothing, the path is empty and later events return false without doing anything.

Each event becomes one `PointerChange` for pointer 0, carrying the previous uptime, position and pressed state. I reset those on down, so the previous-pressed flag is false for the first change. "Pressed" means anything other than up. Every action except down and up goes out as the move type code. The passes run Initial from the root down, Main from the innermost node up, and Final down again. Within one layout node, the modifier list is walked forward on the downward passes and backward on Main.

Each node needs the change in its own coordinates. For that I need `positionInRoot()` on `LayoutNode`, which includes the parents' content offsets. Each node also needs its size, packed with width in the high 32 bits and height in the low 32. The tricky part is consumption. If every node gets its own offset copy, a `consume()` on one copy has to be visible from the original. So `PointerChange` gains an `offsetBy` that links each copy back to the root change, and both `consume` and `isConsumed` act on that root. That keeps `change.isConsumed()` as the single answer the view returns.

A test should place a recording `e31` on a parent and on a nested child, then check three things: the order of pass and node calls, that the positions each node sees are local, and that `onTouchEvent` returns true when one node consumes the change in Main. It should also check that a drag ending outside the child still reaches the child, that cancel calls `p0` on both nodes, and that a touch that only the old dispatch handles still works.